The update checker class that fetches version info, shows the update prompt and downloads the new APK is hard to read because its names mislead. The update prompt's builder is a local called `dialog`, which hides the static `ProgressDialog` field of the same name. Static helpers take a parameter called `mContext`, which looks like the instance field. The fetch method's argument is called `contextPath` but holds a full request URL. The APK directory and file are just `file` and `f`. I want clear, accurate names here, with exactly the same behaviour.

Right now the class works, but several names point a reader at the wrong thing. In the post-execute branch that offers an update, an `AlertDialog.Builder` is stored in a local named `dialog`. The class also has a static `dialog` field, which `processThread` assigns a `ProgressDialog` and the progress handler later increments. While that branch runs, the local hides the field, so `dialog.show()` there means something different from `dialog.getProgress()` a few hundred lines below. I'm renaming the local to `builder` so that `dialog` always means the progress dialog.

The static methods `getVersionCode` and `processThread` take a parameter named `mContext`. By the naming convention used in the class, an `m` prefix marks a member. In `processThread`, the runnable that downloads the file and may start the install intent captures that final parameter, and a reader can easily take it for the field. I'm renaming both to `context`, which matches `getVersionName` and `getPackageName`. One place needs care: the progress-handling code further down also uses `mContext`, and that is not the parameter. It refers to the instance's own context. Those references, and the `getVersionCode( mContext )` call in the update check, stay exactly as they are.

The other renames follow the same idea. `getData( String contextPath )` is passed a URL and hands it straight to `HttpGet`, so it becomes `requestUrl`. In both the download thread and the progress handler, `file` is really the `apkPath` directory and `f` is the downloaded `<package>_<vc>.apk`. They become `apkDir` and `apkFile`, which makes the MD5 and file-length check read naturally. In `getVersionName`, the local `version` becomes `versionName`, because `version` is used elsewhere in the class for the `Version` object. The `InputStream is` temporary in `getData` is used only once, so I'm passing `resp.getEntity().getContent()` straight to `inputStreamToString`.

I'm doing this as a pure rename rather than something larger, such as pulling the duplicated APK path building into a helper. A refactor that leaves behaviour alone is easy to review and carries almost no risk. The path logic, the `"apkPath"` segment, the dialog strings, the cancel and key handling, and the `System.exit( 0 )` calls all stay the same. The neighbouring classes (`VersionHandler`, `Downloader`, the logger and the IAP wrapper) are getting the same kind of naming cleanup. For example, `VersionHandler` is also renaming its own builder and message variable.

The edge cases are all about scoping. The inner classes capture final locals and parameters, so each renamed identifier has to be renamed everywhere it is captured. Otherwise the code either fails to compile or, worse, quietly binds to a field with the old name. The risky one is `mContext`. Inside `processThread` every use has to become `context`, because a missed one could fall through to a member with that name. In the handler section, every use has to stay as it is. Renaming `file` and `f` is safe because both are locals, but the second block declares its own copies, so both blocks need matching edits.

There is no behaviour to change, so the checks are about equivalence. The class must compile. The update prompt must still show the same title, message and buttons when the server's version code is higher or the test flag is set. The APK must still be written to, and installed from, the same path. The MD5 and size check must still decide whether to reuse an existing download. The progress dialog must still advance and reach its maximum as before.